After a JumpLink has been serialized once, later changes to it are silently lost. Appending parameters or calling setId still returns the old cached bytes from getSerialized. The encoding should always reflect the link's current id and parameters, so stale data is never sent.

Right now getSerialized returns this.serialized whenever it is non-null. Its own comment says only setIntegerAt and setSerialized touch that cache. So once the bytes have been built, a later setId or any parameter append leaves the old array in place, and callers get an encoding that no longer matches the object. The fix is to drop the cache on every mutation. setId is easy: clear serialized after assigning id. For appends, each append method would need its own clear, but they all seem to go through the private getParameters accessor. Clearing serialized there covers every current and future append in one place. It will also clear on read-only calls, if any exist. That is probably harmless, since it only costs a rebuild.

setSerialized still sets the cache, and setIntegerAt still drops it. I'll update the comment in getSerialized to describe this. One thing I still need to check is whether getSerialized itself reads parameters through getParameters. If it does, it would wipe the value it is about to store, which is fine, but worth knowing. A test should serialize once, then append a parameter and check the bytes change. It should do the same after setId, and also confirm that setSerialized's bytes are returned unchanged until the next mutation.